The request model for creating a coin address marks its JSON keys with an annotation imported from the unclear package `tj.c_2`. Like the other model classes, it should use Gson's standard field naming, so serialization sends the same snake_case keys with a recognised, maintained dependency.

Right now CreateCoinAddress tags its six fields with `@c_2("...")`, imported from `tj.c_2`. It is unclear what that annotation is or whether the serializer honours it. If it does not, fields like `coinAddress` could go out under their Java names rather than `coin_address`. The sibling models use the same `c_2` marker, and one uses a different `serialization.JsonName`. So the model layer has no single convention. I am moving all of them to Gson's `SerializedName` with the same key strings. The other choice would be to keep an in-house annotation, but only Gson's standard one is certain to drive Gson's field naming.

The key strings stay exactly the same: coin_address, currency_code, otp_code, label, optional_field, token. The wire format does not change. equals and hashCode, which include otpCode, are untouched. The build needs Gson on the classpath, and the old `tj` import should probably be removed everywhere once nothing refers to it. A test should serialize a populated CreateCoinAddress and check that each snake_case key appears with its value, including null handling for fields that were never set.